Calls that bulk-fetch entities and immediately take the result, such as the firewall runtimes fetched for a host's VC, do not compile cleanly: the element type is not carried through to the `Iterable` being assigned. Each caller should get correctly typed entities without unchecked casts.

Here `sessionUtils.getEntities(fwMks, ...)` is chained straight into `.get()` and assigned to `Iterable<FirewallRuntime>`. `getEntities` is probably generic in its element type. Java target typing does not flow back through the chained `.get()`, so the type parameter is inferred from its bound rather than from the assignment. The result then fails to match `Iterable<FirewallRuntime>`, or matches only with an unchecked conversion. Several callers already work around this with a cast to `Iterable<X>`.

I could add more casts, or split the call into a typed intermediate variable. Naming the type argument at the call, as in `sessionUtils.<FirewallRuntime>getEntities(...)`, is shorter and keeps the compiler checking the assignment. The same fix goes to every bulk-fetch caller: DVS, LB, rule generation, the NSX generators, ServiceNow and path underlay. Existing casts there become redundant but do no harm.

Runtime behaviour should not change. Because of erasure, a wrong type argument would only show up as a `ClassCastException` during iteration. So a test should still check that the runtimes filtered by `getFirewallVersionInfoFor(hostMk)` come back typed and correct.